The exit dialog's "Yes" button has its own hand-copied code for opening the store page, with its own fallback to the web listing. It should behave exactly like the activity's existing rate-the-app action, so the two paths cannot drift apart and a fix to one covers both.

Right now the positive button in showExitDialog parses storeUrl, fires an ACTION_VIEW intent, and on ActivityNotFoundException falls back to a Play web URL built from packageName. It then calls finish() and dismisses the dialog. This is the same job the activity's rateApp method is meant to do, so keeping a second copy here means any change to the store URL or the fallback has to be made twice. I'll replace the inline block with a call to rateApp() and keep finish() and dismiss() after it, so the dialog still closes the activity either way. I'll update the comment to say "Yes" goes through rateApp.

Before relying on it, I need to read rateApp and confirm it uses storeUrl and catches ActivityNotFoundException with the same kind of web fallback. If it doesn't catch, tapping "Yes" on a device with no store app would crash, which the current code avoids. If Uri or ActivityNotFoundException end up used nowhere else in the file, their imports can go. A test should check that tapping "Yes" starts a view intent for storeUrl, falls back when no activity resolves, and finishes the activity in both cases.